The in-app web screen hands its native JavaScript interface to whatever page it opens, including pages from other sites. Only pages from our own site should be able to call into the app. Pages our site pushes must still keep the interface, for example to close themselves. Separately, the photo result on this screen misbehaves when the camera returns extras without a picture, and the saved picture should be complete before it is uploaded.

Right now `onCreate` always registers `JsObject` as "jsObject", whatever the URL extra says. I'll register it only when the intent's URL starts with `Constant.htmlserver` followed by "/". Wrapping the extra in `String.valueOf` turns a missing URL into "null", so such a launch simply gets no interface. The trailing slash keeps a longer host that merely begins with the same text from matching. `WishActivity` needs the same guard using `WebActivity.URL`. This only works if pages we push ourselves carry our own prefix, so `JsObject`'s page-opening method should build its URL from `Constant.htmlserver` and not a hard-coded address. Tests should check two things: a pushed page of the site gets the interface and `finish()` through it closes the activity, and a page from elsewhere has a null "jsObject".

In the photo result handler, I only check that `extras` is non-null and that external storage is mounted. The "data" parcelable can still be missing, and then `compress` on a null bitmap throws. I'll also require `extras.getParcelable("data")` to be non-null. The `FileOutputStream` is never closed, so the file may not be fully written when its URI goes to `mUploadMessage`. I'll close it right after compressing. `EditPersonalActivity` has the same pattern and gets the same fixes, and `RegisterActivity` gets the same null check.